BootService's onCreate passes a bare literal 9 as the foreground notification id, and it reads the same preferences object through a second, redundant local. Both make the startup code harder to follow. The id should be named and shared, with one preferences local, and behaviour should not change.

In onCreate, BootService calls startForeground with a hard-coded 9 and a startup notification. It then takes prefs into a local named preferences and reads moon_notifications_level from it. A few lines later it takes prefs again into preferences2, only to read the already_checked_on_$today flag. The second local does nothing useful and hints that it might be a different store. The bare 9 says nothing about what it is and could collide with another notification id somewhere. I'll use Constants.NOTIFICATION_SERVICE_FOREGROUND_ID. I still need to confirm that it exists, that its value is 9, and that no other notification already uses that number.

I'll drop preferences2 and read the checked flag from preferences. prefs is probably a property that returns the same SharedPreferences each time, so reads through either local should behave the same. That is worth checking. This fits the wider tidy-up elsewhere, such as naming the projection index and renaming misleading locals. A test should show that the service still goes foreground with the same id and that the per-day checked flag is still honoured.